Picking a video from the chat attach menu sends it straight away, and the video review step is only a caption preview. Users want to trim a video, apply a colour filter, place a text overlay and add a caption before sending, so that what reaches the chat is the edited export rather than the raw file.

Right now this file holds two temporary composables so that ChatScreenContent2 builds. ContactPicker offers a video chooser and a phone-contacts button. VideoReviewSheet just forwards its Uri, onDismiss and onSend to CapturedMediaPreview, so it can only add a caption. ChatAttachMenu does not use it at all: a picked video goes directly to sendMedia. The real video editor is now arriving in the same package, along with the enums it uses for filters and overlay position. The temporary VideoReviewSheet has to go, because two top-level functions with the same name and signature would probably clash. ContactPicker stays, and its comment should now mention only that file and say that its picked video opens VideoReviewSheet.

The real sheet must keep the same shape: a Uri, onDismiss, and onSend(Uri, String?). VideoReviewSheet's callers in ChatScreenContent2 and the new call in ChatAttachMenu both depend on that, so I still need to check those call sites. In ChatAttachMenu, only kind "video" should go through the editor. Other kinds keep sending directly. Dismissing the sheet clears the state, and a null caption becomes an empty string. A test should confirm that a picked video opens the editor instead of sending, that send passes the edited Uri rather than the original, and that photos and other media are unaffected.